On the group info screen (群资料), the "群成员（N）" row goes stale after a manager removes members from the group members screen. Coming back shows the old count until the group info screen is reopened. The member screen also opens with whatever the group info had before its data loaded, which can be an empty count and no manager or host lists. We want the row to show the server's current count as soon as the user returns from removing members. Opening the members screen should also always carry the group's real count and its manager and host lists.

Right now TribeInfoActivity sets the click listener on mMembers in its setup code, before loadTribe() has returned. That is why the listener guards every field with mTribe == null. A tap that lands before the group info arrives opens TribeMembersSimpleActivity with an empty count string and null manager_list and host_list. Those empty values probably decide which management options the members screen offers. The count text on the row is only written where mTribe is bound to the views after loading. Nothing rebinds it later, so changes made on the members screen never come back.

The members screen already posts a MemberCountEvent through EventBus after each successful deletion. TribeInfoActivity just doesn't listen for it. I'll add a main-thread @Subscribe method that calls loadTribe() again. That way the count comes from the server and not from arithmetic done on the client. I could instead subtract the deleted count locally, or read it from the event. But the server figure is the authoritative one, and refetching also refreshes managerIds and hostIds. The activity already has @Subscribe handlers, so it is probably registered with EventBus already. I should confirm that registration covers the period while the members screen is on top.

For the listener, I'll move its setup into the bind step, after mTribe is assigned. Then it can only be set once data exists, and it can pass mTribe.memberCount and the two id lists directly. Since bind runs again on every reload, the listener is replaced each time, and it always reads the current mTribe anyway. The text line already turns an empty memberCount into "0", so that case stays covered. One thing I give up: the row can't be tapped before the first load. I think that's better than opening the screen with missing data.

I'll also reword the comment at the post site in TribeMembersSimpleActivity so it names TribeInfoActivity as the consumer. In GroupChatTest, after the deletion test leaves one member, I'll press back on the members screen and assert that the info screen's text contains "群成员（1）". That checks the count comes back from the server reload.